The boolean first parameter of the generated `_validate` methods has a different, misleading name in each class. It is `immutable` in RelationTree, `fail`, `cloneBeforeEnrich`, `wrapUpType` or `handleFailures` elsewhere. In every case it only decides whether validation recurses into child objects. Readers reasonably assume these names change failure handling or mutability, which makes the code hard to trust. The parameter and the comments that mention it should use one accurate name everywhere. Behaviour must not change.

In RelationTree's `_validate`, the instance is marked `CONSTRAINTS_VALIDATED` before anything else, which stops cycles. Only if the boolean is true does the method walk `_children()` and `_nestedViewTree()` through their getters and pass the same flag down. So the flag means "recurse into children", yet here it is called `immutable`. The comment then says children are validated only when immutable is true, which reinforces the wrong idea. The sibling classes repeat the pattern under names like `fail`, `cloneBeforeEnrich`, `wrapUpType` and `handleFailures`. None of those names describe what the flag does.

I'll rename the parameter to `goDeep` in all of them and update the explanatory comments to match. I considered documenting the odd names instead. That keeps the confusion at every call site and makes each class read differently. A uniform, descriptive name is cheaper to maintain. Because the parameter is positional in Java, callers don't break. The rename touches the signature, the `if`, the recursive calls and the comments, nothing more. The other generated implementations of this method need the same treatment, and I should search for any that are still missed. If a code generator produces this method, its template probably needs the same rename, or the old names will return.

Since this is a pure rename, the tests should just pin down unchanged behaviour. With `goDeep` false, only the instance's state is set and children keep no `CONSTRAINTS_VALIDATED` state. With it true, the children and the nested view tree get validated. A self-referencing tree should still terminate.